Screens that show the shared loading/error overlay switch its state with bare numbers: 2 for loading, 1 for a network error, 4 to hide it. The web browser screen does this throughout, and so do the lesson, message, user info, invite code, tweet detail and class payment screens. Nobody reading these calls can tell what state they set without opening the layout class, and a wrong digit fails silently. I want every such call to use the layout's named states, with no change in what users see: the same spinner, error page, tap-to-retry and hidden overlay at the same moments.

Today the browser activity drives mErrorLayout with literal integers. It sets 2 before a load: at start-up for both the h5 article path and the plain uri path, in the retry click listener, in onPageStart, when the article response arrives, and in shouldOverrideUrlLoading when it lets the WebView handle a link. It sets 1 when TDevice reports no network, in the article handler's onFailure, and in onReceivedError. It sets 4 in onPageFinish and in onProgressChanged once progress passes 90, but only while loadFailed is false. Each digit only means something if you already know the layout's internals.

The cause is not a logic bug. Readability is the issue, and so is the risk of typing the wrong digit. The other activities in this sweep show the cost. Their comments say things like "error type 2 while loading" or "switched to type 4 before binding" because the code alone does not say it. Replacing the digits with EmptyLayout.NETWORK_LOADING, EmptyLayout.NETWORK_ERROR and EmptyLayout.HIDE_LAYOUT makes each call state its intent. Before relying on that, I need to confirm those names exist on EmptyLayout and hold exactly 2, 1 and 4. If any value differs, this becomes a behaviour change rather than a rename.

I am keeping setErrorType's int parameter and using the layout's own constants. An enum or an overloaded method would be stricter, but every caller across the project, including files outside this sweep, would have to move at once. Constants defined on the layout let me convert call sites one file at a time with nothing else changing. Private constants in each activity would just spread the same magic numbers into more places. The layout class is the one place that defines what each state means, so the names belong there.

In the browser, the control flow around these calls does not change. The loadFailed guards in onPageFinish and onProgressChanged stay as they are. So do the assignment of failingUrl to url in onReceivedError and the h5Type == -1 branch in the retry listener. The false-to-error path after an offline check still sets loading first and then error, so the overlay briefly takes the loading state before settling on the error one, exactly as now. I am deliberately not reworking that ordering here, so the change stays a pure rename.

Beyond this file, the same substitution is needed in LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity, TweetsDetailActivity and OnebyMoreFirstPayActivity. Their handlers follow the same loading, error and hide pattern. A project-wide search for setErrorType with a numeric argument should find any remaining callers. Several comments in those classes still refer to states as "type 2", "1" or "4". They probably deserve a look so they match the names, though stale comments do not affect behaviour.

For testing, the most useful check pins down the mapping itself. It should assert that NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4, so that a later edit to EmptyLayout cannot silently change what these screens show. Beyond that, a manual pass should confirm the visible behaviour: open the browser online and offline, force a page error and tap the overlay to retry, and open an h5 article. Each should show the spinner, error page and hidden overlay at the same moments as before.